Across the activities, the numeric entry fields are set up with the fully qualified android.text.InputType, written out twice on each line. In ProductionNewActivity this happens in five places: the plan weight (etPlanJin), the extra cost field, the key/value number rows, and the per-row quantity and loss-percent inputs. It makes already dense layout code harder to read, and it is inconsistent with how the other android classes in these files are used. I want these fields to read cleanly while keeping exactly the same behaviour: decimal number entry stays decimal number entry.

Today every decimal field in ProductionNewActivity calls setInputType with android.text.InputType.TYPE_CLASS_NUMBER | android.text.InputType.TYPE_NUMBER_FLAG_DECIMAL, written out in full each time. That covers etPlanJin, extraCost, the EditText v built in the labelled number-row helper, and the qty and loss fields built per row in the list renderer. The file already imports other android.text classes, Editable and TextWatcher, by short name. InputType is the odd one out only because it was never imported, so each use drags the package path along.

The fix is to add an import of android.text.InputType next to the existing android.text imports and to write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL at each of the five sites. I keep the constant pair inline at each call. The alternative is a shared helper, perhaps on Ui, that sets the decimal type. That would shrink the lines further, but it touches many files' semantics and adds a name to maintain, when the goal here is purely readability. A plain import is the smallest change with zero behavioural risk: the resulting int flags are identical, so keyboards and filtering behave as before.

Edge cases are minimal. I need to make sure nothing else in the file already declares a local or field named InputType, which would clash with the import. I also need to check that no other class named InputType is imported. As far as the import block goes, only Editable and TextWatcher come from android.text, so this looks clean. Comments near these fields stay accurate. The plan field is still read only when the plan button is pressed. The qty field is still filled from the row so values survive a re-render. A zero loss still leaves the loss field blank so its hint shows. None of that logic is touched.

The same pattern exists in sibling activities, so I apply the same treatment there for consistency: RebatesActivity, StocktakeActivity, ExpensesActivity, PaymentsActivity and ProductsActivity. ProductsActivity has several price tiers and a minimum-stock field. AdjustNewActivity also uses fully qualified android.widget.LinearLayout and android.view.Gravity, and it already imports those, so it gets the same shortening. Any other file still writing android.text.InputType out in full should probably get a look too.

There is little to test at the behaviour level. The project must compile, and each affected field should still bring up a numeric keyboard that accepts a decimal point. A quick check that etPlanJin, extraCost, qty and loss still report TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL from getInputType would pin that the flags are unchanged.